The catalog screen wants to show catalog rows as ordinary content sections: an id, a title, a subtitle and a list of entities. AlvoMexRow cannot be passed there as it is, so rows need to expose those values without changing what they carry or how they parcel.

Right now AlvoMexRow implements CatalogRow through overridden properties: rowId, typeForFrom, a nullable title and entities. CatalogRow is being changed to extend ContentSection and no longer declares title. That means the row has to provide getId(), getTitle(), getSubtitle() and entities(). If the public title property stayed, its generated getter would have the same JVM signature as the interface's getTitle() and would clash with it. So I make title a private constructor property and add an explicit getTitle() that returns it. That keeps the primary constructor, equals and the parcel code as they are.

getId() returns rowId, and getSubtitle() returns typeForFrom, which matches the interface documentation. entities() returns the existing entities list as List<CatalogEntity>, and the entities property stays because CatalogRow still declares it. The same approach is being applied to AlvoMexStation. Any outside Kotlin code that reads row.title still needs a look, since that access may now fail to compile.

A test should check three things: getId() equals rowId, getSubtitle() equals typeForFrom, and a null title comes back as null. It should also confirm that a parcel round trip still gives an equal row.